The product presenters (first product, product list, product types) no longer compile now that the subscriber base class and the product view interfaces they use are Kotlin. They need to build again, still accepting a possibly empty response and still opening product links.

Today `loadFirstProduct` subscribes with `DefaultSubscriber<FirstProductModel>` but overrides `onNext(t: FirstProductModel?)`. `ItemClickSubscriber` does the same with `JsonObject`. With a Kotlin `DefaultSubscriber`, `onNext` takes `T` exactly. A nullable override then probably no longer matches and "overrides nothing". I could drop the `?` and the `t != null` checks, but the response body may really be null. So I make the type argument nullable (`FirstProductModel?`, `JsonObject?`) and keep the guards. `ProductListPresenter` and `ProductTypePresenter` get the same treatment.

The link opener calls `view.hostContext`. That property-style call only works for Java getters. Implementers such as `ProductActivity` now override a Kotlin `fun getHostContext()`, so I call `getHostContext()` directly rather than turning it into a `val` across every view.

A null to `ItemClickSubscriber` still just logs the string "null". Starting the intent can still throw `ActivityNotFoundException`. A test should check that a null `onNext` shows nothing, that a non-null model reaches the view, and that opening a product url starts an `ACTION_VIEW` intent on the host context.